Tapping a stock row in the right sliding menu does nothing useful today. When the quote screen is showing and the user taps a row there, the menu should close and the quote screen should switch to that stock, which also becomes the app's default stock. This is how users expect to jump quickly between stocks they follow. Separately, the main screen's signals list should be treated as loaded only when it holds real stock rows, not merely when it has rows. The landing screen should also be confirmed to list today's signals.

The sliding-menu test in ActMainTest already opens the right menu from the price fragment and checks that the right menu registers its stocks in MarketInfoThread's quoteMap while open and drops them once showContent closes it. What it never covers is a tap on one of the right menu's rows. That is the missing behaviour. The row click in FragmentRightMenu needs to take the stock at the tapped position from its adapter, record it as the default stock in Information, and close the sliding menu so the quote screen underneath shows it. I would hand the stock to the quote screen already in place rather than start a new activity or replace fragments. The test keeps using the same main activity and asks its sliding menu whether it is still showing, so the flow has to stay inside that activity.

The test opens the right menu again with btn_right_menu on the price fragment and finds FragmentRightMenu in frame_right. It calls performItemClick on lv_stock_view with a null view at position 0, idles briefly, then asserts that the menu is closed and that Information's default stock is "BBRI". Because the view passed is null, the listener must rely only on the position and the adapter, never on the row view. The first row must be BBRI, which the Stock set up earlier in the test should provide.

In the earlier test, the wait on the signals list checks getAdapter().getCount() > 0. That is probably satisfied before any data arrives, for example if the adapter starts with placeholder rows. So I would wait until the first item's getCode() is non-null, the same check already used for the trades list. That way the header and bottom-strip comparison runs only after real data has arrived. The landing test gains a wait for its signals list to hold rows, so that path is covered as well.